The test driver's location helper reports fixes with no speed or heading, so tests that need a moving phone have to build their own Location objects with a hard-coded speed. Moving the device between two places over some test time should report a realistic speed and heading, so trip tests can exercise the real speed logic through the driver.

Today AppDriver.location enables the network and GPS providers and simulates a fix with the given coordinates, accuracy 5, the current time and elapsedRealtimeNanos. It sets no speed and no bearing. A trip test therefore hands a Location with an explicit speed straight to ShadowFusedLocationClient. That skips the path the app really takes and only checks whatever number the test picked. I want the speed to follow from the movement itself. So before simulating, I read the GPS provider's last known location. For each new fix I set the speed to the distance from that fix, divided by the elapsed nanoseconds, scaled to metres per second.

Edge cases: there may be no earlier fix, or the clock may not have advanced, so I compute speed only when elapsedRealtimeNanos is strictly greater. That also guards against dividing by zero. I set bearing only when the speed is positive, since a heading between two identical points means nothing. The trip test then drops its speed parameter. It calls location, waits 150 seconds and calls location again. It checks that the screen shows 31 km/h and two nearby spots, and that the summary shows the mean recorded speed, 15 km/h.